On the take-measurements screen, an attached measurement-book picture shows in the on-screen thumbnail but is missing from the shared PDF, because the export copy of the image is never filled in. Deleting the picture should also clear it from the export. Writing the PDF should not leak its file stream. A picture that fails to attach should produce a visible message instead of failing silently.

Today setImageToView only puts the bitmap into measurementBookPic, and the delete handler only resets that view to the phonebook icon. The layout also has measurementBookPicExport, which is probably the view drawn when binding.main is rendered onto the PDF canvas, and nothing ever sets it. So the exported page has no picture. The fix is to set measurementBookPicExport to the same bitmap in setImageToView. On delete it should be cleared to null, not given the placeholder, because the icon belongs in the interactive UI and not in a shared document. Since both the attach path and the load-on-open path probably go through setImageToView, a reopened record gets the export image without extra code. That still needs a look.

While in the PDF code: writeTo(FileOutputStream(pdfFile)) never closes the stream, and an exception skips document.close(). I'll wrap the stream in use and move close into a finally block. The IOException catch on attach only prints a stack trace, so I'll add a toast, "Could not attach the picture". Tests should assert that the export ImageView's drawable is non-null after attaching and null after deleting. They should also check that reopening the contact keeps the imagePath in the newly saved row.